The Dagger factory that supplies GetLorreBexDailyUseCase still declares its volume dependency as GroupProductVolumenRepository2 from app.garnetor.data. The project is moving that dependency to GroupProductVolumenDao, and other factories that need volume data are being moved the same way. Until this one follows, its provider type, its constructor, its static create entry point and its provide method no longer match what the module hands over. The dependency graph then fails to line up. Dagger generation or compilation is likely to break. The factory should accept and forward the DAO type so the daily use case gets its volume data the same way as the rest.

Today GetLorreBexDailyUseCaseFactory holds four providers: GroupProductRepository, OrderRepository, GroupProductVolumenRepository2 and GroupProductArticleRepository. It stores them in the constructor and exposes a static create that takes the same providers in the same order. Its static provideGetLorreBexDailyUseCase passes the resolved objects unchanged to AppModule.provideGetLorreBexDailyUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory builds none of these dependencies itself, so the only thing tying it to the volume type is its declared signatures.

The need comes from the dependency type changing to GroupProductVolumenDao. GetLorreBexMonthlyMoneyUseCaseFactory, OtherDataRepositoryFactory and UpdateViewModelFactory are getting the same swap. If this factory kept the old type, it would disagree with the graph around it. I considered a shim that adapts the DAO back to GroupProductVolumenRepository2, but it would add a layer only to keep a stale name. The direct type change is simpler. I change the import, the provider field type, the constructor and create parameter types, and the provide method's parameter type. I keep the field and parameter name groupProductVolumenRepositoryProvider even though it now holds a DAO, so nothing that refers to the name needs touching. The argument order also stays as it is. That order matters because create, the constructor and the provide call all pass the values by position.

Other code has to follow. AppModule.provideGetLorreBexDailyUseCase must accept GroupProductVolumenDao in that third position. Something in the graph has to bind GroupProductVolumenDao. I still need to check where that binding lives and whether GetLorreBexDailyUseCase itself takes the DAO. Any hand-written caller of create or provideGetLorreBexDailyUseCase also needs a look.

A test should build the factory with stub providers, including a GroupProductVolumenDao. It should check that get() returns a non-null use case. It should also check that the DAO instance reaches the module method unchanged and in the third argument position. Beyond that, I want the full dependency graph to compile once every factory is switched.